From the onboarding lambda, choosing the register-account option (branch 1) or the use-different-account option (branch 2) only switches tabs in the home shell. It never opens the login or sign-up flow. Both options should start the main login flow, with sign-up for branch 1 and plain login for branch 2, matching how the home screen's own move-to-login action behaves.

In branches 1 and 2 of AppRevampHomeLambda, after the fem logger event and enablePushNotificationCheckOnResume, the code calls activity.launchTabSelection(null, true) or (null, false). That second argument is the animated flag, so the two calls differ only in animation. Neither one leaves the tab shell, which is why tapping "register account" or "use a different account" never reaches login. The action handler for MoveToLoginFlow goes through launchTabSelection the same way, so the same fix belongs there. I'm moving both call sites to a shared launchMainActivity(activity, isSignUp, tab) helper. It is suspend, so the lambda calls it inside activity.lifecycleScope.launch, and a launch cancels with the activity.

Branch 1 passes isSignUp = true and branch 2 passes false. Both pass a null tab. I'll rewrite the comment so it says the branches differ by the sign-up argument, not by the launchTabSelection argument. The logging and the push-check call stay in place before the launch. A test should check that each branch starts MainActivity with the right sign-up flag and no tab, and still logs its own event. It should also check that MoveToLoginFlow forwards tabToShowAfterLogin.